The splash screen's Remote Config completion handler sits in the androidx.recyclerview.widget package under the unclear name t0_2. It has nothing to do with RecyclerView. It should live with the other app listeners under a descriptive name, so the splash ad flow is easy to find and read.

Right now SplashActivity imports androidx.recyclerview.widget.t0_2 and passes new t0_2(this, 0) to fetchAndActivate().addOnCompleteListener. That class has two jobs, picked by its kind field. Kind 0 reads the ad-unit ids and the adLoadingDisabled flag from Remote Config, then preloads the natives and the app-open ad. Kind 1 forwards a loaded native ad to a listener. Placing it in a library package is misleading and could collide with library internals. A field named b and a class named t0_2 tell a reader nothing.

I'll move the class into app.listeners as SplashAdsListener and rename b to target, keeping both kinds. Splitting the two kinds into separate classes would also be reasonable, but that is a behavioural refactor and I want this to stay a pure rename. Inside the moved class, the app.listeners imports disappear because they are now same-package references. In SplashActivity the import and the constructor call change, still with kind 0. Anything else that references t0_2 probably needs the same update, so I'll search the project for it. The build compiling, and a splash run that still loads ads, is the check that matters.